The device-video browser screen is hard to read and maintain. It relies on opaque, single-letter helpers for things AndroidX already provides: the base activity, the permission and settings result contracts, the insets listener, item animators, and the grid layout setup. Some of these calls, such as argument-less layout manager constructors, do not match the real library signatures. The screen's behaviour should stay the same: request storage permission, open settings, keep 5 columns on TV boxes and 3 elsewhere, and load ads only off-TV. The code should use standard, recognisable APIs and descriptive names, consistent with the sibling activities.

Right now this activity extends a base class with an unclear name, `b_2`. It registers its two result launchers with `c1_2(2)` and `c1_2(3)`, where an integer picks the contract. It attaches window insets through a `ViewInsets`/`WindowInsetsHelper` pair, and it pulls `viewMap` into a local that is never used. The video grid is built with a one-argument `StaggeredGridLayoutManager` followed by a bare `a1()` call. The folder list gets a `GridLayoutManager` with no arguments, and both lists use a `NoChangeItemAnimator`. None of this says what it does. A reader has to know that `2` means "request permission", `3` means "start activity for result", and `a1()` is a gap-strategy setter.

The fix is to express each piece with the AndroidX API it stands for. The permission launcher gets `ActivityResultContracts.RequestPermission` and the settings launcher gets `StartActivityForResult`; both are still registered as field initialisers, so registration still happens before the activity starts. The callbacks, `LocalStorageCallbacks` and `CallbackDispatcher(this, 4)`, stay exactly as they are. Insets go through `ViewCompat.setOnApplyWindowInsetsListener` with a descriptively named padding listener that still receives 29 as its mode argument. The stray `viewMap` local goes away. I'll check whether the `WeakHashMap` import is still used anywhere in the file.

For the layouts I'm choosing the explicit library forms rather than keeping thin wrappers. The staggered grid becomes `StaggeredGridLayoutManager(spanCount, VERTICAL)` with `setGapStrategy(GAP_HANDLING_NONE)`. The folder list gets `GridLayoutManager(this, 1)`, which I read as a single column. The span choice stays `DeviceUtils.isTvBox(this) ? 5 : 3`. Wrapping these in a project helper would only move the opacity elsewhere. The sibling activities (`LiveTvActivity`, `AddPlaylistActivity`, `CatchUpActivity`) are being moved the same way in this sweep, so consistency favours the plain APIs.

There are edge cases. Swapping `NoChangeItemAnimator` for `DefaultItemAnimator` may bring back change animations if the old class suppressed them. I should watch for flicker when items are refreshed in place and disable change animations if it shows up. The single-column reading of the folder grid and the vertical orientation of the staggered grid are inferences about what the old calls meant, so I want to confirm them visually. The back callback still uses `androidx.fragment.app.y0_2`, and Glide is still set up through `d_2.r`/`d_2.s`. I'm leaving those alone here.

Other files have to move in step. Imports change to the `display.ThemeApplier` package and the `app.callbacks` listener. `AppInitializer`'s entry point is now called as `init()`, which probably means it is renamed in that class, and I'll check every caller. The shared base activity must still expose `F()` for the layout resource, and `PermissionChecker` now comes from `androidx.core.content`, so its call sites need a look.

A test should pin down the following. The permission launcher actually requests a runtime permission, and the settings launcher starts an activity and routes its result to the dispatcher. The video grid has 5 spans on a TV box and 3 otherwise, and the folder list lays out one item per row. Insets padding is applied to `theme_bg`. Ads are initialised only when `isTvBox` is false, whether or not any of the `AppConfig` flags is set.